In TextItemLayout, the text view's gravity is set with bare numbers (17, 19, 21). The nearby comment wrongly calls those numbers the style's gravity values, when the style actually uses 1, 2 and 3. The code should say what each alignment means without changing how text lines up.

Right now the switch on style.gravity maps case 1 to setGravity(17), case 2 to 19 and case 3 to 21. Any other value leaves the inflated gravity alone. The comment above talks about "Gravity 17, 19, 21" as though those were the style values. The style values are really 1, 2 and 3, and the raw integers are Android gravity bit patterns. 17 is CENTER. 19 is LEFT combined with CENTER_VERTICAL, and 21 is RIGHT combined with CENTER_VERTICAL. I'll import android.view.Gravity and write those constants so the intent is readable. I'll also fix the comment to refer to the style's values 1, 2 and 3.

I'm keeping LEFT and RIGHT rather than switching to START and END. START and END would change behaviour in right-to-left layouts, and this is meant as a pure readability change. The default branch and the padding and size setup stay as they are. A test should confirm that each style value still produces gravity 17, 19 and 21 on the text view, and that other values leave the gravity untouched.